Designer and decorator avatars and video covers in the list adapters load from a server address written directly into each adapter. The file server cannot be moved or switched per environment without editing every adapter. Image loading should follow a single shared configuration for the file host.

Right now ShopsStylistAdapter builds the head image URL by concatenating a literal host and port with item.getDesignerHeader(), then passes it to GlideUtils.loadImg with a value of 8. The same literal is repeated across many adapters: designer lists, decorator lists, search results, and the video cover in MyVideoAdapter. If any copy is missed when the server moves, those images break silently. I'll point all of them at the file host constant in AppSettings in baselib's network package and add the import in each adapter. I'm not adding a URL helper in GlideUtils, because callers already pass full URLs and that would mean changing its signature.

The relative path, the int argument (8, 10 or 99), and the click listeners all stay as they are. I still need to confirm that AppSettings.FILE_HOST holds the same base as the old literal with no trailing slash, so the paths don't end up with a doubled "/". I also need to search the rest of the project for any remaining copies of the literal. A test should check that the loaded URL equals the configured host followed by the header path.